The FlowableWrapper class, which bridges an observable-style source into a Flowable so each downstream subscriber gets its own adapter, is written against short, cryptic type and method names such as cd1, vo3, dm5, eq3, im5, T6, e and h. This makes the class hard to read, review or maintain, and its comments refer to those same opaque names. The wanted outcome is that the class reads in terms of the standard RxJava 3 and Reactive Streams types and callbacks, with the same behavior as today.

Right now FlowableWrapper extends cd1 and holds a vo3 source. Its T6 method subscribes a new SubscriptionAdapter for each incoming dm5. The adapter implements eq3 and im5. In e it stores the Disposable before it hands itself downstream through h, so a cancel that happens during that call already finds the handle set. Its cancel passes the call on to that stored disposable. From these shapes and the comments, cd1 is probably Flowable, T6 is subscribeActual, vo3 is ObservableSource, dm5 is Subscriber, eq3 is Observer, im5 is Subscription, e is onSubscribe and h is the downstream onSubscribe. The existing Disposable import already shows the RxJava 3 package.

I map each opaque name to its real type and callback and import them from io.reactivex.rxjava3.core and org.reactivestreams. I change only names and keep the logic as it is, above all the order in onSubscribe, where the disposable is stored before downstream.onSubscribe runs. I also update the comments so they name onSubscribe. The parts of the adapter I am not touching here, probably onNext, onError, onComplete and request, need a look to confirm their names also match the Observer and Subscription interfaces. Otherwise the class will not compile once it implements those interfaces. Callers that build the wrapper with a vo3 need checking as well.

A test should subscribe through the wrapper to an Observable and check that items and the terminal event arrive. It should also cancel from inside onSubscribe and check that the upstream is disposed without a NullPointerException.